The main screen drives its state machine and talks to the background service using bare integers such as 1, 3, 5, 6, 7, 9, 13 to 19 and 20 to 23. Nobody reading or changing the activity can tell which number means "play finished", "headset plugged" or "run a script" without looking it up in the service, and a typo silently sends the wrong command. The service already has named message codes. The activity should use those same names everywhere, so both sides read alike and stay in step. Behaviour must not change.

Right now the activity hardcodes every message code. It calls sendMessageToService with 1 on connect, 3 in onPause, 5 for the test call and 6 to hand a script to the JVM. In the message handler it treats 17 as a request for headset state and answers with 15 or 16. It switches on 1 and 2, 13 for progress, 14 for comments, 18 and 19 for the calling number, and 9 for playback finished. The menu handler and stateMachine also use 7, 20, 21, 22 and 23 as local commands. The same numbers do double duty: a few are only internal states of the activity, but they share one numbering with the service's messages. That is why 9 can arrive from the service and also be set directly as the next command.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in the service, and the comments in the activity repeat raw numbers, for example "message 9" and "command 23". The fix is to use the service's own named constants, AMService.MESSAGE_BIND_SERVICE, MESSAGE_RETURN, MESSAGE_LOG_NEW and the rest, and to give every literal the name that matches its current value. I am not adding a separate enum or a local set of constants in the activity. The codes cross the boundary to the service through an int field on the message. A second copy of the names would bring back the exact drift I want to remove, and an enum would need converting on each side.

The main risk is mapping a name to the wrong number. I need to check every constant in AMService against the literal it replaces: 1 bind, 2 unbind, 3 stop JVM, 5 test, 6 invoke, 7 log, 9 return, 13 progress, 14 comments, 15 plug, 16 unplug, 17 idle, 18 ringing, 19 offhook, 20 hello, 21 unknown, 22 goodbye, 23 new log. The names for 7, 20, 21, 22 and 23 also have to exist in the service, even though the activity mostly uses them as local commands. If any of them is missing, the service file needs a look before this can compile.

The switch statements raise a compile-time constraint. Case labels need constant expressions, so these fields must be static final ints set from literals, not values computed at runtime. If two constants share a value, the compiler will reject a duplicate case label. That is a useful check for free. The guard in the MESSAGE_RETURN branch has to keep testing both log commands. The MESSAGE_LOG_NEW comparison that skips already-seen log files must keep the same operands.

Nothing else in the file needs to change for this. The inline comments that mention "23", "9" or "message 1" still describe the behaviour correctly. I may leave them as they are, since they explain the flow. The stateMachine logic, the script strings and the nFiles stepping all stay as they are.

For testing, a successful build already proves the names resolve and the case labels are valid constants. Beyond that, a small unit check that each AMService constant equals its old numeric value would pin the mapping. A manual pass should confirm the first launch still lists only new log entries after the beep, the full log still steps through on each playback-finished message, the hello, goodbye and unknown scripts do not advance the list, and plugging and unplugging the headset still update the text.